The calendar screen's code calls its database query builder and scroll view through short, unclear method names, such as a single-letter call for "equals", another that takes the string " ASC" plus a column, and a scroll call that takes a boolean as its first argument. Nobody can tell what these calls mean or check them against the libraries' documented API. Several of the fragment's fields are also private, so Java code elsewhere probably cannot reach them. The calendar's queries and scrolling should read as the plain, documented library calls, with the same filtering, ordering and scroll behaviour as today.

Right now the fragment builds its task queries with calls I cannot read at a glance. In the month-loading path it filters on `TaskDao.Properties.CompletionStatus.a("PENDING")` and `NoDateTask.a(false)`, then calls `taskQueryBuilder.e(" ASC", TaskDao.Properties.TaskDate)`. The second query path does the same filtering with `a(...)`, once with `ProcessingStatus.PENDING`. After a date is picked, it scrolls with `scrollView!!.w(false, bottomViewHolder!!.top, 500)`. I cannot tell what these names mean or check them against the API of the query builder or of `NestedScrollView`, and a boolean as the first argument of a scroll call makes no sense to me.

The intent is clear from the context and the comments. The filters are equality checks: pending, not a no-date task. The ordering is ascending by `TaskDate`, and the scroll should bring the top of `bottomViewHolder` into view over 500 ms. So I use the documented calls: `eq(...)` for the conditions, `orderAsc(TaskDao.Properties.TaskDate)` for the ordering, and `smoothScrollTo(0, bottomViewHolder!!.top, 500)` for the scroll. The x offset is 0 because this is a vertical scroll view and only the y target matters. I could wrap the calls in small local helpers, but that would only hide the API behind another layer. Calling the library's named methods directly is the readable fix.

The same pattern appears in the Java runnables that load today's tasks, in the task counter, in the reminder notification task, and in the dashboard fragment. That last one also sets tutorial target styling through single-letter fields and reads `SimpleDate` through single-letter getters. I am changing those in step, so every query in these files reads the same way and no query is left on the unclear form.

Several fields here are private: `selectedMonthChip`, `noDataView`, the two no-data labels, `progressBar`, `tasks`, `dateTitleTextView`, `selectedDate` and `monthNames`. Java classes, probably the helpers that fill the task list or update the empty state, need to read them as plain fields. Marking them `@JvmField` exposes them as public fields without generating getters. `tasks` stays a `val`, so the list reference cannot be replaced and only its contents change. The dashboard's `upcomingTasksList` and `completedTasksList` get the same treatment. I still need to check which Java callers use these fields, so that I don't widen more than needed.

There are edge cases I need to keep intact. The filter and ordering must be applied before `list()` is called, as they are now, so the day loop still sees tasks sorted by date. In the second path, the argument `ProcessingStatus.PENDING` stays as it is. Whether it matches the stored completion string is worth a separate look, but I am not changing that behaviour here. The scroll still uses `bottomViewHolder!!.top` and 500 ms, so its target and duration don't change. Swapping `false` for `0` only makes the x coordinate explicit.

A test should pin down that the month query returns only pending, dated tasks in ascending `TaskDate` order, including two tasks on the same day and a task with `NoDateTask` true that must be left out. A second check should confirm that selecting a date scrolls the nested scroll view to the top of the bottom holder. A compile-level check should show that the Java classes reading the exposed fields build against them as fields.